Every call to loadComposeShortcuts starts another collector of the customized compose shortcuts flow. None of them stops until the view model is cleared, so after the session, group or reply context changes, older collectors keep posting their results into the compose shortcuts LiveData. The UI can then show shortcuts for the wrong context. Only the most recent request should feed the UI.

Right now loadComposeShortcuts calls viewModelScope.launch and collects shortcutsService.getAllCustomizedComposeShortcuts(sessionId, isGroup). It maps each emitted list into ComposeShortcut items and posts them to composeShortcuts. The existing comment says it plainly: each call adds a collector, and each collector lives as long as viewModelScope. If the fragment reloads with different sessionId, isGroup, isReply or isE2EChat values, every earlier collector still posts whenever its flow emits. The LiveData then flips between stale and current lists, and the leaked collectors pile up.

The smallest fix is to keep the Job that launch returns in a field and cancel it before launching the next one. I prefer that to deduplicating on the arguments. The flags feed the mapping, and "latest call wins" is the behaviour the UI wants anyway. Calling cancel on a null Job is a no-op, so the first call behaves as before. Cancellation is cooperative, so a list that is mid-mapping could in theory still slip through. Flow collection is cancellable, though, so later emissions from the old flow stop, and the new job is the only ongoing source. I'll update the comment to describe this. A test should call the method twice with different arguments, emit on the first flow afterwards, and check that composeShortcuts only gets values from the second call.